The device-list icon check in DevicesTest is weak. It only asserts that the icon's drawable is a BitmapDrawable, and a stock resource icon can pass that too. I want the test to prove that a device with a photo really shows the photo and not a class icon from resources.

Today the DevicesTest check on the R.id.iot_class ImageView asserts `icon.getDrawable() instanceof BitmapDrawable`. A drawable loaded from a resource can also be a BitmapDrawable, so that type check does not tell the device's photo apart from a bundled icon. Robolectric's drawable shadow records the resource it came from. Through `shadowOf(drawable).getCreatedFromResId()` I can assert -1, which means no resource was used, so the bitmap must have been built from the picture. That states the intent directly and no longer depends on which Drawable subclass the adapter happens to use.

The same reasoning applies in PhotosTest. The positive case there moves to the -1 check. The negative case can then pin the exact fallback, R.drawable.iotclass2, instead of a vague "not a BitmapDrawable". Once these checks are gone, the BitmapDrawable import in DevicesTest is unused and goes, and the assertFalse import in PhotosTest probably goes too. The test should fix two things: a photo comes from no resource, and the fallback comes from the expected resource.